Banner click handling reads the current activity from CurrentActivityHolder and then writes the same value straight back. That no-op assignment and the single-use temporaries make the landing code noisy and hint at a state change that does not happen. Clean it up so behavior stays identical.

For the BOARD and FEED landing types, the click handler reads CurrentActivityHolder.activity with !!, immediately assigns that same value back to CurrentActivityHolder.activity, and then dispatches work. The reassignment does nothing, since the value is one just read from that field on the same line of control. The FEED branch also stores ArticleFetchParams in a local feedCallback that is used only once. The same read-then-write-back pattern appears in NormalFeedViewHolder's click listener and in ChromeClientImpl's popup path, so I am cleaning those up together.

I will drop the self-assignment in both branches and build ArticleFetchParams inline inside the ArticleFetchTask call. The shared viewModelRef must still go to both objects, because the comment says they share one element. Evaluation order stays the same: the params are built, then the task, then invoke runs. The !! on a null activity still throws exactly as before. A test should confirm that BOARD still posts BoardStartAction with boardId defaulting to 0, and that FEED still hands one ObjectRef to both the task and its params.